The home screen is being made to run on its own, but it still has no way to read several stored settings it depends on. These are the debug stay check, whether the clean tab's button opens the deep clean, whether the Wi-Fi module and the desktop widget are offered, when WeChat was last scanned, how much WeChat junk should point the home grid at the WeChat clean, and whether the user turned notification clean off. It also gives no sign of how long it takes to create. It needs these reads, with sensible defaults on a fresh install, and a timing log of its creation steps.

Today this logger class only sends statistics events, such as recordVisit, which reports the virus scanning page being shown. The home screen and its helpers need a small set of persisted flags and values. The new widget helper already calls CleanLogger.isDesktopWidgetEnabled to decide whether to invite the user to pin the widget, so callers expect these reads on this class. I'm putting them here next to the logging. A separate settings holder would be tidier, but it would mean touching every caller that already points at CleanLogger.

Each read goes through PreferenceStore under its own key, and the defaults decide what a fresh install looks like. Debug is off. The deep clean flag is off, and it is the only value here with a setter, since the clean tab flips it. The Wi-Fi module and the desktop widget are on. The last WeChat scan time starts at 0, which callers should read as "never scanned". The WeChat junk limit is 100 MB. Notification clean counts as enabled unless the user turned it off. The key strings have to match whatever the settings screens and the remote-config code write. That still needs a look, because a mismatched key would silently return the default forever.

For timing, I keep one static start timestamp. markHomeCreateStart sets it, and the layout-set, layout-reported and created marks each log the elapsed milliseconds through Logger2.d under the HomeTabActivity tag. I still need to check that Logger2 has a d method, since elsewhere I only see Logger2.log in use. If a mark is called before the start is set, the elapsed value is measured from zero and comes out absurd. That is acceptable for a debug log, but the home activity has to call markHomeCreateStart first in onCreate. The field is static and unsynchronised, which is fine because all of this runs on the main thread.

HomeTabActivity then needs to call these reads and marks. The test harness no longer asks for the privacy consent itself, so the home screen has to take that over. A test should pin down the defaults on an empty store, the deep clean flag surviving a set-then-get round trip, and the widget tip being hidden once the desktop widget setting is off.